The UI tests that start on the main screen still wait for a start-up home ad and close it before touching the store-front map. The ad is no longer expected to cover the map there, so that step is wrong, can stall the tests, and does not match what a person does. The tests should go straight to the map.

Today every flow that opens the main screen, meaning the take-away queue, a new take-away and dine-in table selection, calls closeHomeAd after the StoreFrontFragment's view exists. That helper in the shared AppTest base waits until advertiseLayout is shown and then taps ivCancel. Once the ad is no longer part of what these tests expect to cover the map, that wait can never succeed and each test stops before its first real tap. I could make the helper tolerant, closing the ad only if it happens to be visible. I don't want that, because it turns a fixed expectation into a silent maybe and would hide the ad coming back unexpectedly.

So I'll drop the calls in TakeAwayTest, in both the queue path and newTakeAway, and in DineInOrderTest, and delete the helper itself so nobody reaches for it again. I still need to search the project for other callers. The neighbouring base helper that also taps ivCancel needs a look too, to see whether it depends on the same ad. The existing waits are what the tests should pin down: the map's fragment view is present, the target row or button is reachable, and the first tap that opens the next screen (placeOrderTv, or a takeAwayRv or tableSeatRv row, after takeAwayOutTv where the take-out list is needed) has no ad step before it.